The bearer token source (TextStyleDefaults) has fetchToken, but its continuation frame, SuspendingContinuation, has nothing on the owner to re-enter. A resumed frame should hand back the token it was resumed with, or rethrow the failure it carries, and a fresh frame should start the token fetch. This keeps API-client and socket authentication working across suspension.

TextStyleDefaults.fetchToken asks the injected session lambda first and falls back to HuberAuthRetryPolicy.sessionToken(). SuspendingContinuation stores a result and a labelState, and its owner field points back at TextStyleDefaults. Its doc says it re-enters the owner's state machine, but the owner has no entry point that takes the frame. I am adding runSuspend(frame). When the sign bit of labelState is set, the frame is a resumption: I clear the bit, call CoroutineResults.throwOnFailure on the stored result, and return the result. Otherwise I start fetchToken with the frame as its completion, through startCoroutineUninterceptedOrReturn. That passes on COROUTINE_SUSPENDED or the direct value unchanged. I reuse the stdlib intrinsic so I don't hand-build a state machine that has to track the session fallback.

The frame has to be a real Continuation for that to type-check. So SuspendingContinuation moves onto ContinuationImpl, and ScrollContinuation does the same for consistency. That one appears to be sendEntry's frame, so OutboxSyncer.sendEntry loses its private modifier, probably so its frame can reach it. ScrollContinuation's flow field also needs the nested ji type, which gets a small home of its own. Tests should pin down three cases. A resumed frame with a success result returns the token and leaves the sign bit cleared. A resumed frame holding a failure rethrows it. A fresh frame goes to the session lambda, or to the fallback when session is null.